The DI factory classes do not agree on what they implement. Some use `inject.Provider`, some `di.Provider`, and one an unclear `oe.d_2`. `GemsApiServiceImpl_Factory` and its siblings should all implement Dagger's factory contract and depend on standard `javax.inject.Provider`, so the graph wires them consistently.

Right now `GemsApiServiceImpl_Factory` implements `inject.Provider<GemsApiServiceImpl>` and holds a `Provider<GemsApi>` field that resolves to that same `inject.Provider` type. Its `get()` builds a new `GemsApiServiceImpl` on each call and fetches the `GemsApi` from its provider only at that point. The sibling factories are split between `inject.Provider`, `di.Provider` and an unclear `oe.d_2`. Nothing marks them as Dagger factories, so code expecting `dagger.internal.Factory` probably can't treat them uniformly.

I'll make the class implement `Factory<GemsApiServiceImpl>` and import `javax.inject.Provider`. That one import change also retypes the `gemsApiProvider` field and the constructor parameter to the standard provider type. I'm not adding an adapter, because `Factory` already extends `javax.inject.Provider`, so the `get()` contract and the per-call construction stay as they are. Every other factory needs the same swap, including the raw, untyped ones. The callers that hand in `inject.Provider<GemsApi>` instances still need a look. A test should check that two `get()` calls return distinct instances and that the api provider is resolved lazily.